The home screen view model does not compile. Several of its calls no longer match the types it uses: listener creation, the user stream, segment and offer construction, the suspended-session check, and the subscription chains that load home content and open categories. The home screen needs to build again with its behaviour unchanged. Content clicks, catch-up requests, category opening and user loading must still route as the doc comments describe. Until it compiles, nothing that depends on the home screen can be built or tested.

The view model wires a content listener, subscribes to the user stream in `init`, and turns home items into navigation events: series segments, category params, offer requests and category containers. As written, many of these calls do not line up with the types they target. Some of the mismatches are plain signature problems. `Segment`, `CategoryParams` and `OfferInfo` are given ids from `getIdItem()` and `getEpgChannelID()`, and those probably return `Int` while the constructors want `Long`. The channel check compares `getIdChannel()` against `getChannelID()` across the same kind of gap. The others are calls to members that probably do not exist under those names. `VodItemListener` is instantiated with constructor parentheses, which only works for a class, so it is likely an interface. The session check calls `getIsUserSuspended()`. The segment setters are `setSynopsis` and `setAdFly`. The Rx chains end in `.t(`, `.a(` and `.s(`, short names whose meaning is unclear and which do not correspond to anything RxJava or `CompositeDisposable` provides.

The goal is to make each call match what the surrounding code clearly intends. I won't restructure anything. The single-letter calls sit exactly where `subscribe` and `add` belong, each taking a success lambda and an error lambda or a disposable. I'll use those names and leave the loading and error handling around them alone. For the listener I drop the parentheses and implement the interface. For the ids I widen with `toLong()`. That conversion cannot lose information, and it keeps the callee signatures as they are rather than pushing `Int` into models that other screens probably share. The suspended check becomes `isUserSuspended()`, which is the usual Kotlin-facing shape for a boolean getter. For the segment, the synopsis goes into `setNote` and the first ad fly into `setToken`. I still need to confirm in `Segment` that those two fields really carry the same meaning, so the series screen keeps getting both values.

The `init` block is the one spot where the fix changes semantics rather than just names. `onErrorReturnItem` takes a fallback value, not a predicate. The lambda `u != user` only makes sense as a filter that skips the user already held. So `filter` is the right operator, and it means `onUserLoaded` no longer runs again for an unchanged user. One edge case: if `user` is still null on the first emission, every real user passes the filter, which is what we want.

The row builder declares `contentItems` as a list of nullable `SecondaryContentItem`. The row type it feeds probably expects non-null items. The items come from the factory's `create`, which always returns a banner or a plain content item, so tightening the list to non-null elements costs nothing. I'll check that nothing in that loop inserts null.

The null handling around the series ad flies stays as it is. A null or empty `adFlies` list leaves the segment without a token, and only index 0 is used. The type dispatch in `dispatchCatchupRequest` also stays the same: a suspended session returns before the type is checked, and types other than 1, 12 and 4 send nothing. Other callers of `Segment`, `OfferInfo` and `SessionPrefs` probably need the same renames. I'll search the project for `setSynopsis`, `setAdFly` and `getIsUserSuspended`.

Beyond compiling, tests should check four things. First, re-emitting the current user does not call `onUserLoaded` again, while a different user does. Second, clicking a series item (content type 8) posts a segment whose id is the item id as a long, with the category synopsis as the note and the first ad fly as the token, and with no token when the list is empty. Third, a type-12 catch-up posts a LIVE `OfferInfo` with the EPG channel id. Fourth, a suspended session posts `suspendedAccountEvent` and nothing on `catchupRequestEvent`.